In CarSearchScreen, the search template builder is held in a cryptic two-letter local, `sb`, which reads like a StringBuilder and makes the method harder to follow. Give it a descriptive name so the template-building code reads clearly. Rendering behaviour should not change.

In the template-building method, a SearchTemplate.Builder is created with an anonymous SearchCallback and stored as `sb`. Later that same variable is used in a few places: it gets setLoading(true) when a lookup is running and both mPlaces and matches are empty, otherwise it gets setItemList with the built listBuilder, and finally build() is returned. The name `sb` conventionally suggests a StringBuilder, which is misleading next to `listBuilder`. I'm renaming it to `builder`, which sits fine beside `listBuilder` and matches common Car App template code.

This is a pure rename within one method, so the loading-versus-list condition and the callback body stay as they are. I need to update every use, including inside the anonymous callback if it refers to the variable, or compilation breaks. Since behaviour is unchanged, no new test is needed. Any existing screen tests should still pass unchanged.